When a mover block is placed at a position that already receives a redstone signal, its initial POWERED state sometimes comes out false. A later update then sees a rising edge that never really happened and the mover fires unexpectedly. Placement onto an already-powered spot should start powered, so no spurious trigger follows.

In method_9605 the starting POWERED value is gated on the block state currently at pos not being class_2246.field_10124, and only then does it check world.method_8479(pos). During placement the state at pos is normally whatever the new block replaces, often that very block, so the guard usually forces powered to false. The next neighbour update then reads the live signal as a fresh transition from unpowered to powered and fires the mover even though the power was there all along. The guard is unrelated to what POWERED means, which is simply the signal at pos.

I am dropping the guard and setting powered straight from world.method_8479(pos). That also makes the class_2246 import unused, so it goes. I keep the edge detection elsewhere as it is and fix only the starting value. The CONNECTED logic that reads an existing MoverBlockEntity stays unchanged. A test should place the block onto an already-powered position, check that POWERED starts true, and check that a later neighbour update with the signal unchanged does not trigger. It should also check that placing without power and then applying it still triggers once.